The JSON model classes that read server responses, starting with NewsItem, declare their parser and token types through the unclear names `e` and `g_2`. They also call parser methods named only by single letters, such as `x()`, `e()`, `d()`, `w()` and `z()`. Nobody can tell what each call does without cross-referencing, and the code is tied to those odd names rather than to the normal Jackson streaming API. The wanted outcome is that NewsItem reads its JSON through the standard, readable Jackson parser and token names. Parsing behaviour for news items must stay the same.

Today NewsItem's `inflate` takes a parser of type `e` and loops on `x()` until it returns `g_2.END_OBJECT`. On each step it reads the current token with `e()`. For a field name it gets the name with `d()` and compares it case-insensitively against its constants. It reads string values with `w()`, and it turns the publish date into milliseconds through `DateUtils.parseTimeInMilliseconds`. An unrecognized name sets `skipped`, and an object or array that follows such a field is passed over with `z()`. The logic is sound, but the names hide it.

Those calls line up one-to-one with Jackson's streaming API. `e` is `JsonParser` and `g_2` is `JsonToken`. `x()` is `nextToken()`, `e()` is `getCurrentToken()`, `d()` is `getCurrentName()`, `w()` is `nextTextValue()` and `z()` is `skipChildren()`. I will rename in place and keep the hand-written loop, rather than wrapping the parser in an adapter that keeps the short names or moving to data binding. Renaming keeps the exact semantics: case-insensitive matching, the `skipped` flag resetting on every field name, and skipping nested values only after an unknown field. Data binding would bring its own rules for unknown properties and case, and those could change results quietly. The comment above the loop still says `z()`; it is worth a look so it names `skipChildren()`.

This is not confined to NewsItem. NearestCourseMeta, UserAccount and other classes that extend WebJsonObject use the same names. They also use `u()` for `nextBooleanValue()` and `v(0)` for `nextIntValue(0)`. All of them have to move together with whatever `inflate` signature WebJsonObject declares, which still needs checking, or the project will not build. The new ModifiedCourse is already written against `JsonParser` and `JsonToken`, so it fits once this is done.

A test should feed NewsItem an object containing every known field, with keys in mixed case, and check each value, including that the publish date becomes the expected millisecond value. It should also include unknown fields whose values are a scalar, an object and an array, and confirm that the known fields around them are still read correctly and that parsing stops at the closing brace.